Today, when CBB rejects a newly sent decision because a decision with the same official number is already registered there, the system treats our decision as already transferred. Every later send then goes out as an update, which overwrites the other, unrelated decision in CBB with our data. That corrupts someone else's record. What is wanted is that such a decision is blocked instead. Its state should clearly say that CBB already holds an object with this number, and further sends should fail rather than go out as updates. A regression test should cover this.

In StanDecyzjiNowa the problem returned by CBB for a new decision is examined through a switch on its status. For OBIEKT_JUZ_ISTNIEJE the synchronizator currently moves the decision to StanObiektuCBB.PRZEKAZANY. The comment there explains the assumption: CBB already holds this decision, so later sends go out as AKTUALIZUJ. That assumption is wrong whenever the existing CBB object is a different decision that happens to share the official number. A duplicate number from another source then gets silently overwritten by our next update. Any other status already aborts with a RuntimeException, and with no problem at all the state stays NOWY.

The fix is to stop trusting the "already exists" answer. The OBIEKT_JUZ_ISTNIEJE case should move the decision to a dedicated StanObiektuCBB.OBIEKT_JUZ_ISTNIEJE state. I prefer this to leaving it in NOWY, because NOWY would just resend a DODAJ and get the same rejection forever. I also prefer it to throwing right away, because that would lose the information about why the decision is stuck. A named state lets an operator see the conflict and resolve it by hand. The state itself has to make further sends throw instead of building an update. I still need to check that the enum constant and the state class exist and behave that way, and whether places such as BledneWysylkiCBBController or the mapper that picks decisions to transfer need to know about the new state.

There is an edge case in how the problem is matched to our decision. The problem carries a WyroznikSDDecyzjiType whose nrUrzedowy is the normalized document number. The matching probably goes through CBBUtils.przygotujNumerDokumentu, so a test must build the discriminator the same way. Otherwise the problem will not be attributed to the decision, and the state will quietly stay NOWY.

The test should go into StatusCbbTest. It starts the context with Program.kontekst() and inserts a fresh approved decision through DecyzjaDAO, using a unique number based on System.nanoTime() so it cannot clash with existing data. It then builds a ProblemAktualizacjiDanychType with status OBIEKT_JUZ_ISTNIEJE. The wyroznik is wrapped by ObjectFactory.createWyroznikSDDecyzji and carries the prepared number of our decision. This problem is passed to obsluzBladAktualizacjiDanych on a SynchronizatorDecyzjiCBB created for the decision, with null as the second argument.

To prove that the state is persisted and not just held in memory, the test reads the current state through a second, freshly created synchronizator. It asserts that getAktualnyStan().getNazwaStanu() equals OBIEKT_JUZ_ISTNIEJE. Under the old behaviour this would read PRZEKAZANY, so the test pins down exactly the regression. It needs the List import and the CBB XSD types.